Dragging a top-level node in the navigation tree onto another node copies it instead of moving it. The node shows up under its new parent, but it also stays at the top level, so the saved navigation XML lists it twice. Dropping a node under a node that is nested deeper already works. Top-level nodes should move the same way: they should end up only under the node they were dropped on.

The cleanup after a drop happens in exportDone of fileExportHandler. It looks at the user object of the source tree node's parent and returns early unless that object is a Node. A top-level Node's parent is the Container, so this check cuts the work short. The Node never leaves the container's list, and that is why the XML holds a duplicate. I'll get the siblings list from Container.getNode() or from Node.getNode(), whichever the parent is, and return only when it is neither. Rewriting the model some other way would be a bigger change than needed. The skip for a drop under the same parent has to stay, because importData has already removed and re-added the Node there. The debug println names the parent through parentNode, so it will just print the moved node's name.

For the test, the first scenario (System dropped onto Network) and the new one (Network dropped onto Device) both need the same mouse drag, so I'll pull that into a drag helper. robot.waitForIdle alone is probably not enough, since the tree gets rebuilt after the drop. The helper should keep the tree() instance from before the drag and poll until a different instance appears, trying up to 50 times with a 100 ms sleep, before calling TestApp.idle. After the second drag, the test should check two things in the saved XML: Network sits inside Device, and "Network" appears exactly once, counted with PageEditorJobsTest.count.